The native ad loader does not build against the Google Mobile Ads SDK the app depends on. It calls single-letter methods whose meaning is unclear, such as `f()`, `d()`, `b()`, `c()` and `e().a()` on the native ad, `a()` on the builders, and `a()` on the video callback. The SDK's public classes do not offer these methods.

The loader should use the SDK's documented calls and keep its current behaviour:
- headline, body and call-to-action text are filled in
- the icon is hidden when there is none
- video starts muted
- the ad is released on destroy

Until this is fixed, native ads cannot ship at all.

Right now `NativeAdLoader` fills in two layouts, the popup and the dialog, through `populateAdView` and `populateDialogAdView`. It also frees the held ad in `destroyAd` and builds the ad requests in two loading paths. Many of the SDK calls it makes go through an opaque name. The video controller comes from `nativeAd.f()`. The lifecycle callback overrides `a()`. The text setters read `d()`, `b()` and `c()`. The icon check reads `e()`, and its drawable comes from `e().a()`. Each builder finishes with `a()`, and `VideoOptions.Builder` gets `.a(true)`. None of these exist on the published SDK types, so the file cannot compile.

Working out what each name means is mostly a matter of where it sits.
- The value handed to the headline view is the headline. The body view gets the body, and the call-to-action button gets the call to action.
- The object whose `getVideoController()` is called is the media content.
- The icon's `a()` feeds `setImageDrawable`, so it is `getDrawable()`.
- The trailing `a()` on `VideoOptions.Builder`, `NativeAdOptions.Builder`, the ad loader builder and `AdRequest.Builder` is `build()` in every case.
- The boolean `a(true)` on the video options builder is the start-muted flag.
- `ad.a()` in `destroyAd` is `destroy()`.
- The overridden callback is `onVideoEnd`, which only calls super. I keep it as a do-nothing override rather than drop it, so the shape of the code stays the same.

I could instead wrap the SDK behind a small adapter, or reach the members by reflection. That would add a layer for no benefit and hide type errors until runtime. Calling the public methods directly keeps the compiler checking every call site. It also matches the other files, which probably move to named SDK types too: one of them swaps imports like `com.google.android.gms.ads.m` for `AdRequest`, `InterstitialAd` and related classes. So this file should follow the same convention.

As for edge cases, the icon branch keeps its null check. With `getIcon()` null the icon view goes `GONE`; otherwise the drawable is set and the view is made `VISIBLE`. `destroyAd` still guards on `ad != null` and then clears the field, so calling it twice stays harmless. The media content call is unguarded today. I am only renaming it, but whether the SDK version in use can return null there is worth a look. The comment at the end of the loading path is about asynchronous loading, not these names, so it stays.

Beyond this file, the rest of the ads and billing code probably needs the same treatment. The project's Gradle dependency also needs a look, to confirm the SDK version exposes `getMediaContent()`, `setStartMuted` and `destroy()` as used here. The layout IDs such as `popup_appinstall_call_to_action` and the `_dialog` variants are untouched.

A test should first pin down that the file compiles against the declared SDK. Beyond that, an instrumented test with a test ad unit, or a mocked `NativeAd`, should check these points:
- headline, body and call-to-action text land in the right views for both layouts
- a missing icon leaves the icon view `GONE`, and a present one makes it `VISIBLE` with the drawable set
- `destroyAd` calls `destroy()` once and leaves the field null
- the built `VideoOptions` reports start-muted as true